In the "my set-aside" list and the other "my posts" lists, a failed pull-to-refresh keeps the rows already shown but still moves the page counter back to page 1. The next load-more then fetches page 2 again and duplicates rows. A load-more that gets a non-200 reply also loses a page. Paging should stay in step with what the list actually shows.

Today `initData` sets `mStart = 1` before the refresh request goes out and sends `""+mStart` as "start". The list itself is replaced only inside the code-200 branch, where `datas = new ArrayList<>()` is built. So a refresh that fails or gets another code leaves the earlier pages on screen while the counter says page 1, and the next load-more asks for page 2 again. The load-more callback has a related gap. Going by the existing comments, `onFailure` already steps the counter back. A non-200 reply, though, falls through without adding a page and without stepping back, so the next load-more skips a page.

I'll make the refresh request send "1" as a literal and set `mStart = 1` only where the new list replaces the old one. That keeps the counter tied to the data. In the load-more callback I'll add an else branch that decrements `mStart` when it is above 1, mirroring `onFailure`. The guard keeps the counter from ever dropping below page 1. The same pattern exists in the device, news, recruitment, shop-transfer and education fragments, so they get the same treatment. Their doc comments that promise an unconditional reset need rewording.

A test should check two things. First, after a couple of load-mores, a failed refresh still leaves the next load-more asking for the following page. Second, a non-200 load-more followed by a retry asks for the same page again.